When a business object is renamed, the refactoring rewrites a parameter's type by gluing the old namespace straight onto the new name with no separator. The type it writes is malformed and no longer matches the renamed BO. The description shown to the user shows the same broken name. Both should name the type as a proper qualified name.

In BORenameParticipant, the Runnable that updates a parameter calls setType with fBoQName.getNamespace() plus fNewBOName, joined by plain string concatenation. Nothing separates namespace from local part, so the result is a single run-on string. It cannot be read back as a namespace and local name. The longDesc passed to RefactorHelpers.formatString builds the same string, so the preview text is wrong as well.

I want to build a QName from the namespace and the new name and use its toString(), which gives the braced {namespace}localName form. I'd rather not hand-assemble braces, because that would be a second copy of the format. I still need to check that whatever reads parameter.getType() expects that form, and that QName is imported. An empty namespace probably yields just the bare name, which seems right. A test should rename a BO in a non-empty namespace and assert the parameter type equals the QName string form, and that the change description matches it.